The claw slash trail renderer is hard to read and tune. The gap between the three parallel blade streaks is a bare 0.14 buried inside the blade loop, and the helper that emits each coloured vertex has a one-letter name that says nothing at call sites. Please make both self-explanatory without changing how the trails look, so later tweaks to the effect are easier and less error-prone.

Right now the blade loop in ClawSlashTrails runs blade from -1 to 1 and offsets each streak by blade * 0.14 along the thick axis. The comment above it states the resulting offsets, -0.14, 0 and 0.14. That literal is the only knob for how far apart the streaks sit, yet it reads as an arbitrary number in the middle of vector arithmetic. I'll lift it into a named class-level constant, SPACING, and use that in the multiplication. It must hold exactly 0.14, or the streaks move and the existing comment becomes wrong. I'm keeping the comment's numbers as they are, since they still describe the result. A local variable would also name the value, but a class constant puts the tuning value where someone looking for it will find it.

The per-vertex helper is called v. It takes the buffer, the matrix, a point and an alpha, and emits a position with the fixed pale blue-white colour and the given alpha. Both loops in quad call it, once in forward order and once in reverse so the quad shows from both sides. Renaming it to vertex means updating those two call sites. I'll probably also search the rest of the file for any other call to v, and for an existing field that would clash with the new constant name. Neither edit changes behaviour, so no new test is needed, though a visual check that the three streaks keep their spacing is a cheap confirmation.